The transport setup and teardown code in the prediction client needs tidying. A comment about closing the shared input/output transport has a typo ("tranport"). The SSL branches assign a transport to a local variable only to return it on the next line. Both make the code harder to read and maintain. This is a cleanup with no change in behaviour.

While closing, the client gets its output transport from `getInputProtocol().getTransport()` and closes once when it is the same object as the input transport. The comment on that check misspells "transport", so I fix the spelling only. In the transport factory, both SSL branches, the one with a trust store and the plain `secure` one, store the result of `TSSLTransportFactory.getClientSocket` in a local `transport` and return it at once. Returning the call directly says the same thing with less noise, and the comment that the SSL transport is already open on return still reads correctly above it.

I keep the local variable in the plain `TSocket` branch, because there the transport still has to be opened after it is built. The parameters passed to the SSL calls stay exactly as they are, so behaviour does not change and no new test is needed. The existing client tests should keep passing.